The packet sequence number in PacketBuffer is kept only in memory. When the app restarts, numbering can begin again and repeat numbers already sent. Each real send should save the next sequence number so that a later run picks up where the last one stopped.

Right now, while building a packet, PacketBuffer logs the current sequence under "RPSeq" and turns it into bytes for the header. On a real send it increments this.sequence. On a peek it leaves it alone, so the real send that follows reuses the same number. The counter only lives in memory, which means a new process loses it. The comment I'm adding says the constructor reads the value back, but I still need to check that the constructor really loads "RPSeq" and parses it.

I'll do the save inside the existing non-peek branch, right after the increment. That way a peek never writes anything, and the number stored is the one the next packet will use. The common ConfigStore comes from ConfigHolder.INSTANCE.getCommonConfig(engine.getContext()). That call may return null, so I'll guard against it and skip the write in that case rather than fail the send. I'll commit straight away so the value survives a crash. The test should unregister, wait until no records are stored, and then check that getInt("RPSeq") on the common config is greater than zero.